The Morning Exercise helper no longer fits the rest of the app after the recent clean-up of the race screens. It still refers to a custom exercise web view type, an old Logger location, an unclear layout-manager call, and an application accessor for the session id that the app has moved away from. The helper should work with the platform web view, including MorningExerciseWebView. It should also take the session id from the current application accessor. That keeps the calendar page loading in the Morning Exercise tab while the surrounding screens are reorganised.

Right now MorningExerciseWebHelper describes everything in terms of ExerciseWebView. find tries the provider's layout first and then falls back to the ViewPager2 child at a position. findIn accepts the container itself or the view with id morning_exercise_webview. findAt reaches the pager's inner RecyclerView and asks its layout manager for the child through a method named H, which is unclear. pause swallows exceptions from onPause. load hands MorningExerciseWebView the RunnerInfo and gives other views the calendar URL. The URL overload reads the session id from MangoPROApplication.getInstance()?.getLsClient().

The surrounding code has moved on. Other screens now use LightstreamClientManager.ConnectionStatus and a renamed session object, so this helper's dependencies are stale. Logger now lives under the football matches utilities package, and the application's accessor for the session id string is now getPassword. The custom web view type isn't needed: all the helper ever uses is onPause, a type check, and loading a URL, and the platform WebView provides all of these. MorningExerciseWebView probably extends WebView. I still need to confirm that, because load and findIn rely on it being a WebView for the `is` and `as?` checks to match.

I could introduce a new thin wrapper type instead. But the helper only passes views through to callers, and the callers can hold a WebView just as well. Using android.webkit.WebView directly removes a layer and keeps the existing special case, where load checks for MorningExerciseWebView before falling back to a plain URL load. For findAt, the standard LayoutManager.findViewByPosition replaces H. It gives the same semantics: it returns null when the position isn't laid out, and the existing `?: return null` already covers that.

Edge cases mostly stay the same. A null container still gives null. A container that is itself a web view is still returned directly, which matters because findViewById would not return the container itself. A negative position or a null pager still short-circuits. A pager whose first child isn't a RecyclerView still yields null, and any throwable is logged through Logger2 and turned into null. On the session id, the comment already says resolveParams doesn't check it, and that a null or empty id makes the buildUrl overload return null. Swapping the accessor must keep that path, so a missing application instance still flows through as null rather than throwing.

Other things need to change too. Every caller of find, findIn, findAt, pause and load that declares an ExerciseWebView variable has to take a WebView now. The kdoc and section headers should stop naming the old type, and the Logger import moves to its new package. I should also search for any remaining users of ExerciseWebView or getLsClient elsewhere, since other files are being edited alongside this one.

A test should pin down these behaviours. findIn returns the container when it is a WebView, and finds the child by morning_exercise_webview otherwise. It returns null for a view of that id that isn't a WebView. findAt returns null for a negative position, for a pager without a RecyclerView child, and for a position not currently laid out. load delegates to MorningExerciseWebView.loadRunnerInfo even when info is null. The URL builder returns null when the session id from getPassword is null or empty, and it builds the calendar URL when the id is present.